The search screen's binding fields `ivSearch` and `searchBar` are named in a way that hides what they are. The icon that receives the click handler is the back control, and the bar is a plain view. Code and tests that read these fields should name them by role: `ivSearchBack` and `vSearchBar`. Behavior stays the same.

ActivitySearchBinding exposes three views: etSearch, ivSearch and searchBar. The constructor assigns each from a matching parameter. In ActivitySearchBindingImpl, the icon gets mCallback1 as its click listener, but only on a full invalidation (the 0x8 dirty flag). SearchTest clicks that icon both to commit typed words into history and, on a later click, to make the activity finish. So "ivSearch" misdescribes it; it acts as a back button. I am renaming the field to ivSearchBack and the bar to vSearchBar, following the v-prefix used for plain views such as vHistoryWords.

Because this is a data-binding class, the names come from the layout ids. Those ids probably need the same rename, so the layout file needs a look. I will update the constructor signature and the field assignments. In the Impl I will update setTag(null) and the listener wiring. Every caller, including SearchTest, must use the new names. The tests should still show two things: clicking ivSearchBack records history without duplicates ("拉伸", "颈椎"), and the final click finishes the activity.